The measure tool prints wrong or negative spans when measuring backwards or across month boundaries. On weekly charts, measuring from a late occurrence of a weekday in one month to an early one in a later month yields a negative week count. Measuring right to left can also make the month count negative. On monthly and longer periods, a span under a year comes out negative when the end candle precedes the start. Separately, clicking the tool before it has been drawn crashes. The span should read the same in either direction, and clicking should never throw.

The weekly branch subtracts the start calendar's year and month from the end calendar's to get diffMonth. It then takes week as the difference of the two DAY_OF_WEEK_IN_MONTH values. Both results depend on which candle the user clicked first. The comment says Math.abs handles the reversed case, but that cannot fix the week count. Measuring from the fourth Monday of one month to the first Monday of the next gives a diffMonth of 1 and a week of -3, which is plainly wrong for a gap of a few weeks.

For the weekly case, I order the two calendars first, using startstamp and endstamp, into an earlier fromCal and a later toCal. All the differences are then taken from earlier to later, so direction stops mattering. When week still comes out negative, I borrow a month, the same way subtraction borrows a digit. I decrement diffMonth and add the number of occurrences of the earlier candle's weekday in its own month. That count comes from fromCal: the days left to month end, from getActualMaximum minus the current day, divided by 7, plus the current DAY_OF_WEEK_IN_MONTH. Using fromCal's month matters, because months hold four or five occurrences of a given weekday, and a fixed constant would be off by one in some months.

After borrowing, week is at least 1, because the total occurrence count is never smaller than fromCal's own occurrence number. diffMonth can drop to 0, so the printing falls through to the branch that does not print months. I still need to check that the weeks-only path prints correctly there. Taking Math.abs of the final values would hide the sign, but it would not fix the borrow. That is why I reorder the calendars instead.

For the monthly, quarterly, half-yearly and yearly branch, a reversed measurement only affects the sign of the total month difference. Wrapping diffMonth in Math.abs is enough: the year and month split for 12 or more months, and the plain "m)" output below twelve, then work on a non-negative number. The comment about values below twelve going negative has to change to match.

In the click handler, startPt and endPt are set during drawing. If the tool is hit-tested before any draw, or after a draw where an endpoint was null, reading startPt.x throws. I guard the rectangle test with null checks on both points, so only the line hit test decides the result in that state. I update the comment there as well.

Tests should cover several cases. A weekly span from a late weekday occurrence in one month to an early one in the next should give a positive week count. Month pairs with four and five occurrences of that weekday should both come out right. Swapping start and end should give the same text. Monthly spans under and over twelve months should read the same in both directions. A click before the first draw should return without an exception.